The search results list no longer matches the image loader API that the rest of the app's list adapters are moving to. Other adapters load cover art through `displayImage`, but the search screen still calls the older `loadImage` entry point on every row type. The search adapter should use the same loading call as its siblings, so the project builds against one image-loader interface. Cover art in search results should keep showing the placeholder first and then the real image, exactly as it does today.

Right now `SearchMainAdapter` binds cover art the same way in five row branches. Each one sets `holder.coverView` to the `R.drawable.global_images` placeholder and then calls `imageLoader.loadImage` with the item's URL, the cover view, the same placeholder and a null callback. The branch for `viewType == 2` differs only in where the URL comes from: it casts the item to `TrackItem` and uses `item0.imageUrl` for the image, while title and artist come from the base item. The other branches pass `item.imageUrl` directly.

The problem is the method name, not the logic. Elsewhere the loader is being called as `displayImage`. The tab listener for the Tidal header now uses `fragment.imageLoader.displayImage`, and `StationDetailAdapter` and `RadioSearchAdapter` bind their covers with `displayImage` using the same four-argument form: URL, view, placeholder id, callback. The loader in `AnchorDetailFragment` is also getting `stop()` where it had `cancelAll()`. So the loader's public methods are probably being renamed across the project, and this adapter still uses the old name. It needs to follow, or it will fail to compile or call something that no longer exists.

I am keeping every argument as it is and only swapping the method, in all five places. I could add a small helper in `AbstractImageAdapter` that wraps the placeholder reset and the load. That would also cut the repeated pairs of lines. But the other adapters call the loader directly, and a helper would make this file different from its siblings for no gain in this change. The explicit `setImageResource` before each call stays too. Its comment says it keeps a recycled row from showing the old image while the new one loads, and I should not lean on the loader to do that.

On edge cases, the behaviour of each branch has to stay the same. The `viewType == 2` branch must still pass `item0.imageUrl`, not `item.imageUrl`. The callback stays null everywhere. The now-playing colour logic that follows some of these calls is untouched. That includes the case where a null `activeDevice` leaves the previous text colour in place. A null or empty URL reaches the loader exactly as it did before. Whatever `displayImage` does with that still needs a look in `ImageLoader2` or the adapter's loader type, but this change does not alter it.

For verification, the key check is that no `loadImage` call is left in this adapter. It is also worth searching the rest of the project, since other adapters and fragments are moving to the new name at the same time. A test would bind a row of each view type. It would check that the cover view first gets the placeholder and that the loader is asked to show the expected URL with `R.drawable.global_images`. For the track row, it would check that the URL comes from the `TrackItem`.